The user agreement, privacy policy and member info pages have no address. Their URLFactory fields are never assigned, so the settings rows that should open these pages have nothing to load. The server's global configuration already provides these addresses, and the app should take them from there.

Right now the Global model that Gson fills from the global configuration call ends its URL fields with the charge agreement URLs. The server also sends user_agreement_url, privacy_policy_url and member_info_url, but Global has no fields for them, so those keys are dropped. URLFactory.USER_AGREEMENT_PROTOCOL, USER_PRIVACY_POLICY and MEMBER_INFO therefore stay null, and its comment says they stay null until something sets them. I could hard-code addresses in URLFactory. But the other agreement links already come from the server, and these pages should follow the same pattern, so I'll add the three fields with @SerializedName annotations and plain getters, in the same style as the ones next to them.

Global only carries the values. RalvalorApplication's onNext also has to copy them into URLFactory. The URLFactory comment needs updating too. If the server leaves a key out, the getter returns null and the field stays unset. The WebView screen probably needs a look for how it handles that case. The test should serve a configuration that contains user_agreement_url, re-run the application's onCreate, and wait until USER_AGREEMENT_PROTOCOL matches. It should then tap the protocol row in settings and check that the WebView loads that URL with "?dark_mode=0" appended.